Tapping the close icon on the broadcast bar does not close it. The bar stays visible, and reading does not stop. On the search page the tap behaves like a tap on the bar body. The close icon should hide the bar and stop playback, the same as the close area does, and it should not open the player.

In the bar's onClick switch, close_btn is registered as a click target, but it has no case of its own. It falls through to default. The comment there even says the bar root and close_btn end up there. The default branch only hides the guide views and does whatever the bar-body tap does. The real close path lives under layout_broadcast_close_bar_part. That path sets the bar GONE, clears the documents, then stops, and the order matters so a refresh caused by the stop keeps the bar hidden. The fix is to add close_btn as a case label next to layout_broadcast_close_bar_part. It then shares that exact ordered sequence, which is better than copying the logic into a new branch. I also update the default comment so it names only the bar root.

The other BroadcastBar class has the same gap. It needs the same case added so both bars behave alike. A test should start reading, open the search page and wait for the bar to show. It then clicks close_btn, idles the looper, and asserts three things: the bar is GONE, nothing is playing, and no activity was started.